The splash screen activity extends a base class named only `o` and imports it that way, which makes its parent class unclear to anyone reading it. It should visibly extend the standard support-library AppCompat activity. Behaviour should not change.

Right now SplashActivityScreenn extends `o`, imported from android.support.v7.app. The name is unclear, so a reader cannot tell which activity base it inherits from or which lifecycle methods it can rely on. The fragments that read SplashActivityScreenn.items are getting the same treatment: calls like k(), d() and K() become getContext(), getActivity() and onDestroy(). So the splash activity should name its base class the readable way too. Probably `o` is the support library's AppCompatActivity, so I will change the import and the extends clause to AppCompatActivity and leave everything else alone.

I will not wrap `o` in a local alias class, because that only hides the problem. I still need to check this file for any other short-named support calls and any overrides whose names depend on `o`, because those would have to be renamed as well. There is no logic to test. The thing to confirm is that the app builds and the splash screen still starts and fills `items`.